The profile screen's code is full of casts that do nothing: `(int)` around integer literals and `size()`/`length()` calls, `(long)` around `hashCode()` results, `(double)(0)` assignments, and `(float)(0.25d)`. They make the name/username change checks, the Firebase profile updates and the dialog styling hard to read and review. I want these redundant casts gone, in this activity and the others that share the pattern. Nothing the app does may change. Database child keys, storage names, derived strings, timer delays and UI values must stay byte-for-byte the same, because existing user records depend on them.

The activity builds almost every value through a cast that has no effect. Each write to bxhc6_vxydbxb_h addresses its child with String.valueOf((long)(prefs.getString("id", "").hashCode())). The "stg_prf" checks read get_stg_prf.substring((int)(0), (int)(7)) and substring((int)(7), (int)(15)). The loops compare against (int)(id.size()) and (int)(english.length()). The timer is scheduled with (int)(1000). The progress dialog gets setMax((int)100), and the GradientDrawable helpers get getIns((int)10, (int)2, ...). None of these change a type in any way that matters: the operands are already int, or they are int literals passed where int or long is expected.

The casts I have to think hardest about are the ones that touch strings that persist. hashCode() returns an int. Casting it to long and printing it gives exactly the same decimal text as printing the int, and that includes negative values, which keep their minus sign and digits. The child keys therefore stay identical. The same holds for the string assigned to encryptionKey and for the hashCode product in name_img_prf. In both, the arithmetic already happens in int before the (long) cast, so any int overflow has already occurred. Dropping the cast keeps the same int result and the same text. I am deliberately not "fixing" that arithmetic to use long. That would change the strings and break lookups and decryption of records that already exist. The other activities follow the same rule. In one of them, String.valueOf((long)(Double.parseDouble(String.valueOf((long)(x.hashCode()))))) goes through a double that represents any int exactly, so it reduces to String.valueOf(x.hashCode()).

The remaining cases are plain widening. Assigning the literal 0 to positionList works with no (double) wrapper, since positionList is probably a double field; that is why it is indexed with (int)positionList. Those index casts are real narrowings, so they stay. I will also leave alone the substring((int)(digitIndex), ...) calls in the digit-conversion loops unless I confirm digitIndex's type. Passing 1000 to _timer.schedule widens int to long exactly as before. For setAlpha, the literal 0.25f is the same float value as (float)(0.25d).

I could go further and rewrite whole expressions: extract the repeated id-hash child lookup into a helper, or turn positionList into an int. That is a larger refactor, and it touches the type of a field that other methods read. Keeping this pass purely mechanical means each edit can be checked on its own as value-preserving, and reviewers do not have to reason about behaviour.

Edge cases are limited. The substring bounds keep their exact numbers (0, 7, 15, and 8 for timeW and timer8x). Missing or short strings still throw exactly where they did before, since only the cast disappears. The Arabic messages and the day-count arithmetic keep their exact text. The same kind of cleanup is needed in DlAprjActivity, NoftActivity, DLearnsActivity and probably other activities that use this style, and I will check each remaining cast individually rather than with a blind search-and-replace.

A useful test pins down the string equivalence. For a set of ids, including ones whose hashCode is negative or near the int limits, the child key, the name_img_prf suffix and the derived encryptionKey string should each match what the old expressions produced. A second check can confirm that the name/username waiting-period comparison still gives the same branch for dates on either side of timer_6.